The comment page's paging test only checks the happy path: scrolling to the last row brings in the next page. It never checks what happens when that next-page request fails. The user should then see "加载失败，点击重试" and be able to tap it to get the page. It also never checks that a short page ends paging, with the load-more row gone and no further page requested. Both behaviours should be pinned down so a regression shows up.

Right now the test refreshes the list until `rows(a) == 10`, scrolls the RecyclerView to position 10 and waits until `rows(a) == 11`. The load-more footer is only exercised when the server answers well. A broken error path would go unnoticed, for example a load-more row that never switches to its failure state or a retry tap that does nothing. So would an end-of-data bug, where the footer stays and keeps asking for pages.

To force a failure without mocking the request layer, I point `ConstantsNew.BASE_URL` at a loopback port. I get it by opening a `ServerSocket` on port 0 and closing it at once, so the connection is refused quickly. Since the URL is read when each request is built, I scroll to position 10 with the bad URL and wait until `textOf(list)` shows "加载失败，点击重试". Then I restore the saved URL before tapping that row through `findViewHolderForAdapterPosition(10)`. The retried request then goes to the real server, and the test again waits for 11 rows. Restoring before the click matters; otherwise the retry fails too. Swapping in a fake queue would be heavier and would skip the real error listener path.

Afterwards I scroll to position 11 and wait for the adapter's item count to be 11. That should mean the short second page ended paging, with its load-more row gone and no third page asked. The test needs imports for `ServerSocket` and `ConstantsNew`. Whether the adapter's failed-load view really uses that exact text and retries on click still needs a look in the comment page's code.